The agenda home-screen widget is not yet a working widget. Its class does not derive from the Glance widget base, so the framework cannot host, render or update it. Its content entry point also does not match the framework's expected signature. The widget should be a proper Glance app widget that the system can drive, using the same error layout it already declares. Deleting a widget instance should still clear its stored state, and the existing update path should keep working.

Right now AgendaGlanceWidget is a plain class. It holds an errorLayout id, a sessions helper, a sizing value and a nullable stateStore. Its provideGlance takes only a Context, so it overrides nothing, and the framework has nothing to call. Its helpers are reached through opaque single-letter members such as sessions.a and f_2.a.a. In onDeleted, the finally block clears stored state for the appWidgetId whether the callback returns, throws or is cancelled. When stateStore is null, nothing is cleared.

I'll make the class extend androidx.glance.appwidget.GlanceAppWidget and pass 2131427672, the same value as errorLayout, to the base constructor. provideGlance becomes an override that also takes a GlanceId. The body stays as it is: it suspends on controller.ready until it emits true before reading data. sizing and stateStore will point at the H0_2 and h_2 objects themselves rather than their `a` member. The session calls in onDeleted and in the update path go through a named runWithLock, and state removal goes through f_2.deleteStore. Those names probably still have to be declared in the other files that change alongside this one, and I need to check that they are. Because the widget touches Glance members that are internal, the file needs a file-level suppression for invisible members and exposed property types. That is fragile, but it avoids duplicating framework internals here.

A test should pin down three things. The widget should be usable as a GlanceAppWidget. provideGlance should not read data before ready turns true. onDeleted should still clear the stored state when the deletion callback is cancelled or throws, and should skip clearing when stateStore is null.